Several pay and account screens, including the bank card list, extend the generic base activity from the paybase module. They should share the paycommon module's base activity instead, so they behave consistently with the other paycommon-based screens and pick up its common setup.

BankCardListActivity currently extends PayBaseActivity from paybase.common.activity and implements PayCallback. Its comment says PatchProxy, through changeQuickRedirect, can replace whole method bodies, and that still holds. The goal is for this screen and its siblings to build on paycommon's BasePayActivity. I am doing it with a direct superclass swap plus the matching import change. Adding an adapter or a per-activity shim would leave two base classes in use. Since the class already depends on paycommon (PayAbTestManager, PayRetrofitFactory), the new dependency fits.

The same swap is needed in the other activities. These include MeituanPayManagerActivity, BankCardDetailActivity, PayManagerListActivity, WithdrawIdentityAuthActivity, BalanceActivity, WalletActivity, BarCodePreActivity and PaySettingActivity. I still need to check that BasePayActivity keeps every PayBaseActivity method these classes override or call, such as progress and dialog helpers, and that its lifecycle hooks don't change onCreate ordering. A test should start the bank card list screen and confirm it loads and that PayCallback results are still delivered.